The read-only state type that composables get back from collecting a flow, animating a value, deriving state or asking for a thumb color has the unclear name Holder2. The name says nothing about what the type is, so readers of these composables cannot tell what the locals, fields and parameters hold. The type should get a name that says it is a source of one current value, and every use across the UI code should be updated to it. Nothing should change at runtime. The point is that the state handling in this code can be read and reviewed more easily.

In this file, Holder2 appears wherever a composable keeps a read-only state handle. The two flags come from ComposeHelpersKt2.collectFirstFlag and collectSecondFlag, and rows comes from FlowStates.collectAsState. The scroll fraction is remembered through DerivedState2.derivedOf and then cast back from rememberedValue. The thumb color comes from colors.thumbColor, the animated slider value from FloatAnimations.animateFloat, and the detail item and delete-dialog visibility from collectAsState. Every one of these is only ever read through getValue(). The name Holder2 suggests a numbered helper, not a single-value state abstraction, and that is the problem.

I will rename the type to SingleValueSource and change the declarations to match. In Java I cannot alias a type. A new subtype or wrapper would need casts or adapters at every call site, and it would leave two names for one idea. A plain rename keeps one meaning under one name. ComposeState stays as it is for the values that are already declared with it, such as secondaryColor, chromeState, current, primary and secondary. Those are probably a distinct, richer state type, and folding them in is not part of this job.

ValueSlider is public, and its first parameter changes to SingleValueSource. Every caller passing a slider state needs to compile against the new name. Since the type itself is renamed and not replaced, the objects passed should be the same ones. I also have to keep the cast on fractionValue consistent with the new name. If I miss it, the code does not compile, or it keeps referring to a type that no longer exists.

The change cannot stay in this file. The declaration of the type has to be renamed, and so do the return types of the producers. That includes FlowStates.collectAsState, StateCollectors.collectAsState, the animateFloat and animateDp helpers in several places, thumbColor and derivedOf. Those need a look to confirm they really declare this type. Other consumers need the same edit: the visible, enabled, selectedDate, alpha and pickedDate locals in UiUtils2, the follow button's state collected from the first element of its pair, the profile screen's enabledState and visibleState, and CommentsPaneContent. In CommentsPaneContent, the fields offsetState, alphaState and sizeState, the alphaState constructor parameter and the cast on rememberedValue all change. That constructor takes MutableHolder for offsetState and sizeState and stores them in SingleValueSource fields. That only works if MutableHolder extends the renamed type, so I should check its supertype declaration after the rename.

The edge cases are mostly about compilation. Any reflective lookups, ProGuard-style keep rules or string references to the old class name would break without a compiler error, so I should search for the literal string as well. Generic signatures that mention the old name need updating too. Comments that explain behavior, such as the note on changed calls and replace-group keys, stay as they are because the logic does not move. This is only a change of names.

To check the work, a full build of every module must pass with no remaining reference to Holder2. The existing UI tests for the slider, the comments pane, the date picker field and the details dialog should behave the same as before. A focused check could confirm that collectAsState still returns a handle whose getValue reflects the latest flow emission. It could also confirm that the CommentsPaneContent constructor still accepts a MutableHolder where a SingleValueSource is expected.